When I check several file links and email them, the numbered list in the email can come out in a different order from the one shown on screen. The emailed links should follow the list's own order so the numbering matches what the user sees.

The fragment keeps checked rows in mCheckedPosition, a HashSet of cursor positions. The email builder iterates that set, moves the cursor to each position and appends a numbered entry with the string from column 3. A HashSet's iteration order is unspecified, and the existing comment admits this. So the counter i is applied in an arbitrary order and the numbering need not match the list. Because the set holds integer row positions, a sorted set iterates them in ascending order, which is list order. Swapping the HashSet for a TreeSet fixes this with no extra sorting step at send time, and nothing else has to change. Adding, removing and clearing positions should work as before. I also update the comment inside the loop so it describes the new ordering.

The class comment still warns that positions lose meaning if the cursor's rows reorder, and this change does not address that. Positions the cursor cannot move to are still skipped by the moveToPosition check. Because i is probably bumped only for successful rows, skipping one should leave no gap in the numbering, but I should confirm that. A test should check several rows in a scrambled order, for example 5, 1 and 3, and assert that the email text lists them as 1., 2., 3. in ascending position order.